InDepthFragment no longer compiles against the updated shared APIs it depends on. The base fragment's cleanup hook, CheckButtonGroup's listener registration, StatsAdapter's constructor parameter, and the baseline item's access pattern have all been renamed or reshaped. The in-depth stats screen should build and behave exactly as before, keeping its period selection, cache cleanup and baseline row.

Today the fragment calls setButtonCheckedListener on the period CheckButtonGroup. It overrides clearCaches from the base class and calls it from onDestroyView. It appends InDepthBaselineItem to the list as though it were an object. It builds StatsAdapter with a named viewModels argument. InDepthBaselineItem is a Java class with a public static instance field, so the Kotlin side has to reference InDepthBaselineItem.instance rather than the bare class name. Its constructor now passes only the layout id to the superclass. StatsAdapter's first parameter is items. The base hook is presumably now releaseResources, and CheckButtonGroup probably exposes buttonCheckedListener as a property. Both of those still need a look to confirm.

I'm adapting the fragment to those names instead of adding shims or aliases in the shared classes, since the renames are deliberate. The behaviour stays the same. onDestroyView still clears cachedViews through the renamed override. The baseline item is still appended last, including when viewModelList is empty. setCheckedPosition(1) still runs before the listener is assigned. A test should confirm the adapter receives the baseline instance as its final item, also for an empty list, and that period button checks still reach the fragment.